The ripple transition class no longer compiles against the rest of the app. Its sibling animation and activity classes have moved to the shared app logger and Timber, and to the standard easing interpolator library. This class still calls the old logging class and the old easing types, uses its own end-of-animation listener type, and reads the fragment's context and view through unclear short method names. It should build against the same dependencies as its neighbours, log through the same channels, and keep its animation behaviour exactly as it is now.

Today the class sequences fade-ins over a chain of RippleUnits. It waits for the fragment view's global layout, optionally plays a circular-in scale ripple first on Lollipop and later, then fades each unit's views in and moves to the next unit when the last view's fade ends. Every step logs through k10.Logger.forTag(...).debug or .warn. The ripple uses p4.EaseInterpolator with EaseType.CIRC_IN, the listeners are AnimationEndListener instances, the last-view test uses Equality.isEqual, and the fragment's context and view come from t0() and b1(). The neighbouring files have already moved off these types. RippleAnimationUtils now uses AppLogger.Companion.logDebug and com.daasuu.ei EasingInterpolator with Ease, and AbstractActivity uses Timber for warnings, so this file is the one left behind.

I will follow the convention the neighbours set rather than write a wrapper of my own. Debug calls become AppLogger.Companion.logDebug(tag, message) and warnings become Timber.tag(tag).w(message). That matches AbstractActivity, which sends warn-level output to Timber while keeping AppLogger for info and errors. logDebug takes a plain message, so the one call that passed a format argument, the unit end log with System.nanoTime(), needs an explicit String.format. The tags stay what they are now: getClass().getSimpleName() inside the anonymous listener and RippleTransition.class.getSimpleName() everywhere else.

For the listener I will use the platform AnimatorListenerAdapter and drop the custom type. It already gives no-op callbacks, so overriding only onAnimationEnd is enough. This touches the public field unitAnimationListener and the parameter types of fadeInUnit and fadeInView. Any outside caller that passes an AnimationEndListener into those methods probably needs updating, and I still need to check for such callers. The interpolator swap to EasingInterpolator(Ease.CIRC_IN) should give the same curve. The 300L duration and the scale targets stay as they are.

For the fragment I will read the context through getContext() and the view through getView(), which are the readable accessors for what t0() and b1() are being used for here. The unclear names are best dropped. AbstractActivity makes the same move when it uses replace and commit on the transaction. Equality.isEqual becomes Equality.areEqual. I still need to confirm in the Equality helper that areEqual has the same null-tolerant equality meaning, because the last-view check picks which single view carries the end listener.

The edge cases stay where they are, and I want to keep them that way. getContext() can return null for a detached fragment, and runNextFadeIn already stops with a warning when context is null. A null getView() makes startWithEnd call release() a second time and return false. A null rippleChain returns false before any fragment access. release() can leave currentUnit null, and the unit listener then looks up no action. Units with no views are skipped through recursion. None of these branches change. Only the channel the messages go to changes, and warnings now land in Timber rather than the old logger.

A test should pin down the behaviour more than the logging. It should check that startWithEnd returns false for a null chain and for a fragment with no view, and that the end listener reaches only the last view of a unit, so each unit advances once. It should check that release() cancels pending animators, and that after the last unit the chain finishes without a crash even if the context has become null. A compile check across the module that confirms no reference to k10.Logger or p4 remains would also catch any stragglers.